FieldValidationUpdater is typed against an unclear type, y_2, and reads text through the opaque chain `.a.a`. The editor's text fields hand it Compose's TextFieldValue. It should accept that type and read its text directly, so the form's callbacks type-check and stay readable.

Today FieldValidationUpdater implements (y_2) -> Unit. In both label branches it writes transformedValue.a.a into validState and then reruns the validator on the four inputs, storing the result in resultState. The name y_2 and the `.a.a` access are unclear. The value those branches store is the entered text, which is TextFieldValue.text. The account editor form is built with OutlinedTextField and imports TextFieldValue, so the callback should probably be typed to match. Otherwise it cannot be passed as an onValueChange without a cast.

I only swap the import, the supertype and the invoke parameter, and read `.text` in both branches. The order of writing validState before calling the validator stays the same, so a validState that is one of the four inputs still sees the new text. Call sites that build this updater probably need a check to confirm they pass a TextFieldValue. A test should confirm that for both labels the stored text equals the value's text and that resultState reflects the validator run on the updated inputs.